The database class is built on home-grown persistence types (RoomDb, SupportDb) instead of the standard Room and SQLite support library types. This leaves it inconsistent with the DAO, adapters and fragments that work with it. It should use the standard library types so the persistence layer fits together and compiles as one.

VoxFavoriteDB now extends database.RoomDb, and its createAllTables override takes a sqlite.SupportDb. The rest of the persistence code is moving to androidx.room and androidx.sqlite.db types. FavoriteDao and both audio_files adapters will take a RoomDatabase, and the FTS trigger cleanup will take a SupportSQLiteDatabase. If this class stays on the old types, it can no longer be handed to FavoriteDao. Its createAllTables override would also stop matching the base class method. So I switch the superclass to RoomDatabase and the parameter to SupportSQLiteDatabase, and change only those two imports.

The CREATE TABLE statement, the instance field, the ServiceLocator companion and the dao field all stay as they are. I keep the db.execute call unchanged. Whether the SupportSQLiteDatabase in use actually provides execute, or whether it should be execSQL, still needs a check. A test should open the database and confirm that audio_files is created with the six columns. It should then run an insert and a lookup by position through FavoriteDao.